The shape-data parser does not build against the library it is supposed to live beside. It depends on helpers and types that exist only locally, such as `PathUtils` for adding points, and never imports `ShapeData` or `CubicCurveData` from the library's model packages. The goal is for the parser to use the library's own model classes and utilities, so that shapes parsed from JSON are the same types the rest of the animation code consumes.

At present, `ShapeDataParser` turns each vertex into a cubic curve. It takes the neighbouring points and the out and in tangents, and it offsets a point by a tangent with `PathUtils.addPoints`. It does this for every adjacent pair of points, and once more for the closing segment from the last point back to the first. `ShapeData` and `CubicCurveData` resolve only through the local package, so the parser is not wired to the library's model at all. The animation classes are moving to the library in the same way: `PathKeyframeAnimation` now takes `Keyframe<ShapeData>` and builds its path with `MiscUtils.getPathFromData`. The parser has to match, so I import `ShapeData` and `CubicCurveData` from the library and switch both `addPoints` calls to `MiscUtils.addPoints`.

I am swapping helpers rather than rewriting the arithmetic, so the control points should come out the same: the first control point is the earlier vertex plus its out tangent, and the second is the later vertex plus its in tangent. That holds for the closing curve too. I probably should still check whether `PathUtils` has any other callers left before removing it. A test should parse a small closed shape and pin down the exact control points of both a middle curve and the closing curve.